The SDK's global manager singleton is now reached through an `instance` accessor, not `getInstance()`. The push services, including the JiGuang one, still use the old call, so they no longer build. They should use `instance` and keep saving and updating the push id exactly as before.

In `getPushId`, the JiGuang service reads the registration id from `JPushInterface`. If the id is non-empty, it saves it locally through the SDK global manager. If the user is also logged in, it sends `UpdatePushIdBean.Send(id)`, and only in the success callback does it assign the id to the manager's `pushId` and log. Each of these touches goes through `SdkGlobalManager.getInstance()`, which the manager no longer offers. The FCM service, `BaseSend`, `AppGlobalManager` and the activities are moving to `SdkGlobalManager.instance` in the same way. I could add a `getInstance()` shim to the manager instead, but that would leave two spellings of one singleton. Switching every caller to `instance` keeps it uniform.

Behaviour should not change. An empty id is neither saved nor sent, and a logged-out user gets a local save but no request. One thing still needs a look: whether `pushId = id` compiles against the manager as it is now. `PSSDK` calls `setPushId` explicitly, and `AppGlobalManager` uses `getAppID()`, so the manager probably exposes accessor functions rather than a property. A test should pin down three cases: a non-empty id is saved, `pushId` is set only after a successful update, and an empty id triggers nothing.